The price estimate screen still sends its pricing request over plain http, while the rest of the app's API calls are moving to https. Both guest and logged-in requests, including the uid and token, should use https on the same port and path.

In PriceEstimateFragment's background task there are two branches. When a tourist login token is present, the form carries uid, t, serviceType and orderType. Otherwise it carries only serviceType and orderType. Both branches call Post_ResponsesClass2 with the same hard-coded pricing URL using the http scheme. That leaves this screen out of step with the app-wide switch to https, and the logged-in branch sends the session token over cleartext.

I will change only the scheme in both literals and keep the port 14161 and the path as they are. The server probably needs to serve TLS on that port, and I still need to check that. Moving every endpoint to a shared base URL is tempting, but the hosts differ from screen to screen, so I am keeping this a minimal, consistent edit alongside the same change in the other screens. A test should check that both the guest branch and the token branch send the request over https to the same path. It should also check that the catch block still logs and handles failures as before.